On the radar screen, the list under the panel is sized from the screen's width, not its height. On any screen that isn't the expected portrait proportion, the list comes out the wrong size. It should fill the vertical space left below the panel, the toolbar inset and the gap.

Right now listHeight is computed as maxWidth minus panelHeightValue, the top inset value and gap, and the result is then raised to at least insetValue with DimensionMath.atLeast. The old comment works it through with 400 - 352 - 20 - 8 = 20. Those numbers only make sense if the width happens to match the available height. Subtracting vertical sizes from a horizontal measure is the bug. It becomes visible whenever the content isn't laid out at that one proportion, for example once the screen content is capped to a centred column on wide displays, which the new widthAtMost helper elsewhere appears to allow for.

The fix is to take boxConstraintsScope.getMaxHeight() instead of maxWidth and keep the same subtractions. I keep the atLeast floor because the panel can still take nearly all of the height. If the box's max height is unbounded, this value probably needs a look. A test should lay the screen out at a landscape size and at a portrait size and check that the list height equals max height minus panel, inset and gap, and never drops below the inset.